Biolume particles are supposed to start fading out at once when the light at their position is bright. Light level tops out at 15, so the current "greater than 15" test never fires, and the particles linger in full light. The fade should trigger when light reaches 15.

On each tick, after its bound-block check and once it is at least 5 ticks old, a particle compares the light value from method_22339 at getBlockPos() against 15. If the light is above 15 and the age field_3866 is earlier than the last 50 ticks of the lifetime from method_3082, it jumps the age forward so the fade-out begins. Light levels probably never go above 15, so a strict greater-than never holds and the jump is dead. The smallest fix is to make the test "at least 15" and to update the comment to say "reaches". Lowering the threshold to something like 14 would change which conditions count as bright, and that is a separate decision from fixing this bug.

The age guard stays as it is. A particle already inside its last 50 ticks is not pushed back, and particles younger than 5 ticks still return before this check. The early-death path for a missing or non-Bioluminescence bound block stays unchanged. A test should spawn a particle at light 15 past age 5 and check that its age becomes the max age minus 50. At light 14 the age should keep advancing normally.